In AtpAuthActivity, the local variable that holds the header help pattern is called `pattern2`. The name says nothing about what it holds. It also hints at a first pattern, and no such variable appears in this block. The variable feeds every branch that builds the header text: tablet, phone, no help URL, and no carrier details. A name that states its role would make the header-building logic easier to follow and safer to edit. Behavior must stay exactly the same.

Right now the code declares `pattern2` and assigns it `getString(R.string.atp_header_help)`. Every `SpanTokensHelper.applySpans` call that builds `headerString` then uses it with the "##" token. That covers the tablet branch with link color, underline and bold spans, the non-tablet branch with a ClickableSpan, and the two fallbacks with no spans: one for an empty help URL and one for null carrier details. The "2" suffix is unclear and suggests a sibling pattern, but none appears among the visible uses. I want to rename it `headerPattern`, since it is the pattern from which `headerString` is built.

This is a pure rename inside one method, so I only need to update the declaration, the assignment and the four uses. I considered inlining the `getString` call at each site, or folding the declaration into the assignment. Inlining would repeat the resource lookup four times. Folding is a separate tidy-up I'm leaving out to keep this change minimal. I still need to check that no other variable named `headerPattern` exists in that scope, to avoid shadowing. I don't expect to add a test for this. The existing header text and span behavior in each branch should stay as it is, and the code just needs to compile.